The exhibitor ratings view model still calls the repository by its old method names, fetchLocalRatings and saveRatings. The repositories are being moved to a shared, clearer vocabulary for loading and caching local data, so this screen needs to match it and keep compiling with identical behaviour.

Today, when isServer is false, ExhibitorRatingViewModel reads local data through repository.fetchLocalRatings(), wraps it in State.LocalData, maps errors to State.Error and starts with State.Loading. After a server fetch with no error, it writes the data through repository.saveRatings(data!!) on Schedulers.io() without waiting, then sets response.value. The repository for ratings is being renamed to loadRatings and cacheRatings, in line with the sibling view models (loadMembers, getCachedBookmarks, getCachedRemoveBookmark), so these two call sites have to follow.

I am renaming only the calls and leaving the flow untouched. The fire-and-forget write, the data!! assertion and the ordering of response.value stay exactly as they are. Otherwise a rename gets mixed up with behaviour changes. The repository's own declarations and any other callers of the old names still need a look. Since this is pure renaming, a test should check two things. The local path emits Loading and then LocalData from loadRatings. A successful server result calls cacheRatings before response.value is set.